Test tubes show nothing in their tooltip, so you can't tell which animal's DNA a filled tube holds or what gene sequence it carries. Hovering over a test tube should list its contents the way an embryo's tooltip does. When the tube holds a gene sequence, that sequence should show too, the way a gene's tooltip shows it.

At present TestTube only sets itself up as having subtypes and does not override func_77624_a, so it adds no tooltip lines. Embryo already renders the "Contains: <mob>" line, or "Empty", from the stack's DNA, and Gene renders its "Sequence:" lines. Rather than copy that formatting into a third class, I'll override func_77624_a in TestTube and delegate to ModItems.EMBRYO, then ModItems.GENE, on the same stack. The contents line comes first and the sequence after. This relies on both items reading the DNA and sequence from the stack itself, not from which item it is, which is probably true given how DnaContent builds stacks, but I should confirm it.

There is an edge case: a tube with an empty sequence array should show only the contents line, so Gene must add nothing in that case. A client test should pin this down. A Husk tube with new int[0] should give just the contents line. With {1, 0} it should give the contents line, "Sequence:", and the coloured symbols.